The face-check helper, which drives the liveness camera and picks a photo as the face, is private to the HumanVerActivity tests. Other onboarding tests, such as the refill after a merchant-type change, also need to get through the face check. They should be able to use the same steps instead of copying them.

Right now HumanVerActivityTest has a private faceCheck(HumanVerActivity, File). It taps btn_into_next and waits until a MiniVisionLivebodyActivity is started for result. It then starts that camera, clicks the second child of the content root, picks the file and returns the result to the human-verification screen. ChoseMerchantTypeActTest is growing refill flows that go from the form to the photo screen and onward, so it will reach HumanVerActivity too. Copying this sequence into a second class would double the fragile view-index logic. I'm moving faceCheck into OnboardingAppTest as a protected method with the same body. That base class already has photosUpToFaceCheck, which hands back the HumanVerActivity intent, so the two helpers sit together.

HumanVerActivityTest then drops its private copy and the imports only that copy used: ViewGroup, MiniVisionLivebodyActivity and File. OnboardingAppTest picks up the MiniVisionLivebodyActivity import. It probably already has ViewGroup and File for its other helpers, but that still needs a check. The existing HumanVerActivity tests should pass unchanged, since they now resolve faceCheck through inheritance.